The config reader exposes the same lookups under two names each: getBool/getBooleanOr and getInteger/getIntOr. Callers across the printer, view and editor code use both, so readers cannot tell whether they differ. The duplicate alias names should go, leaving one name per lookup.

In DzConfig, getBool and getInteger are one-line forwards to getBooleanOr and getIntOr, with the comment that they are other names for the same operation. In Command, the static Default_PrinterParam template reads the default DPI and width through getInteger, falling back to 203 and 384. Behaviour stays the same, because the alias only delegates. I am dropping the aliases rather than the Or methods because the Or names say that a fallback is supplied, and getColor stays as it is. Since the template is built once at class load, its timing is unchanged.

With the aliases gone, every caller has to move or it will not compile. That covers PrinterCapability, DzBusyView, DzPrinter, USBDeviceMonitor and probably others, so a project-wide search for the old names is needed. A build is the main check. A small test could confirm that PrinterCapability still gets 203 and 384 when those keys are missing from the configuration.